The DM-to-DM dialect adapter builds DDL for materialized views, external procedures and triggers by comparing option codes against bare integers such as 1, 2, 3 and 4. A reader cannot tell what "case 2" or "getTriggerType() == 3" means without looking up the model classes or catalog documentation, and a wrong digit would pass review unnoticed. I want these comparisons to use meaningful names for each code. The generated SQL must stay exactly the same for every input, including codes that currently produce no clause.

Right now the adapter switches on getBuildOpt(), getCompressOption(), getRefreshOpt() and getQueryOpt() of the materialized view, compares getExternalType() of a procedure against 1 to 4, and branches on getTriggerType() values 1 to 4. The SQL keywords appended next to this code already show the meanings: build 1 is immediate and 2 is deferred, compress has three forms, refresh 1 is a normal refresh and 2 is never refresh, trigger type 1 is database-level, 2 is schema-level, 3 is table-level and 4 is instead-of. That knowledge lives only in comments and in the order of the SQL keywords being appended. The literals carry no meaning themselves.

I plan to swap each literal for a named constant on the owning model class: MView for the view options, Procedure for the external types (SHLIB, JAVA, DNET, C), and Trigger for the trigger levels. The same cleanup is happening in DmDialect for MppDistribute, MppDistributeEp and CompressOption, so the adapter should follow that style. MView could in principle reuse CompressOption's constants for the compress switch, since the meanings match. I prefer constants on MView, because the value comes from an MView getter and the view model should describe its own codes. Whether those constants already exist, and with which values, still needs a look in MView, Procedure and Trigger. Any that are missing have to be declared there. Trigger's database-level constant is spelled TRIGGER_TYPE_DATABSAE. The spelling is odd, but I reference it exactly as it is declared so the code compiles.

The main risk is a silent change in behavior. Every constant must equal the literal it replaces: 1 and 2 for build, 1, 2 and 3 for compress, 1 and 2 for refresh and query rewrite, 1 to 4 for external type, and 1 to 4 for trigger type. The switch statements also need compile-time constants, so the fields have to be static final ints initialized with literals. Anything computed would not be accepted as a case label.

Some quirks stay as they are. The compress option is read from destMview while the column list comes from sourceMView. Codes outside the listed values still write nothing. A trigger type other than 1 to 4 still falls through every branch. For procedures, USING is still written even when the external type matches none of the four values. None of this is in scope for a naming cleanup, and I leave it alone.

Beyond the model classes, I need to check imports in the adapter for Procedure and Trigger. The sibling dialect classes should also be checked for the same bare codes, so the naming is consistent across the DM dialects.

A test should generate DDL for each materialized-view option value and compare it against the current output. That covers build immediate and deferred, the three compress forms, refresh versus never refresh, and enable versus disable query rewrite. It should do the same for each external procedure type and each of the four trigger types. An out-of-range code should still produce no corresponding clause. Asserting the constant values directly against the literals would also catch an accidental renumbering.